The in-app web screens put the signed-in user's id, login token, device id and last known location (longitude, latitude, city) into the browser user agent. This happens for every page the WebView opens, including outside sites such as map or payment pages reached by links. Those screens also grant geolocation to any site that asks. Both should be limited to the app's own sites. Outside pages should still see that they run in the Android app, but should not receive the user's identity, device or location, and should not be granted geolocation.

In `BaseWebActivity` the settings block builds one user agent string when the page is set up and never changes it. It takes the system agent and appends the app marker `?is_app:1/dev:android`, then `user_id`, the token from `userInfoBean`, the device id from `DeviceUtil`, and the `lng`, `lat` and `city` values from `HomePageFragment`. Every request and every script reading the agent gets all of it, whatever host the WebView has moved to. The `WebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`, so any origin gets the position. The server-side pages depend on this data, so dropping it is not an option. It has to depend on where the WebView is going.

I'll build two strings up front: `agent`, which is the system agent plus the app marker, and `userAgent`, which is `agent` plus the user, device and location parts. A small `setUserAgent(url)` picks the full one only when the URL belongs to us. To decide that, I'll add a static `isOwnHost(url)` next to the existing `isHost(host, domain)`. It accepts our main domain plus the hosts of `UrlConfig.POST_URL`, `POST_URL_M` and `GO_ON_URL`. In test mode those follow the configured server. `Uri.parse(...).getHost()` can return null for things like `about:blank` or `data:` URLs, so a null host counts as foreign. `setUserAgent` also treats a null URL as foreign.

The agent is a WebView-wide setting, not a per-request one. It has to be switched before each navigation leaves, and at every place one starts. These places are the first `webView.loadUrl(URL)`, the public `setUrl`, and the fallback branch of `shouldOverrideUrlLoading` right before `view.loadUrl(url)`. I'll also switch it in `onPageStarted`. That catches navigations that don't pass through our own calls, such as redirects, form posts and script-driven location changes. I don't think `onPageStarted` can be the only hook. By the time it fires, the main request may already have gone out with the previous agent, so the explicit calls before `loadUrl` are what make the first request correct. Passing per-request headers through `loadUrl(url, headers)` is another option. I'm avoiding it because it wouldn't change `navigator.userAgent` for scripts or the agent on subresource requests.

For geolocation, I'll pass `isOwnHost(origin)` as the allow flag instead of `true`, keep `retain` false, and leave the `super` call in place. The prompt's origin has no path, but `Uri.parse` still gives a host, so the same check works. The token part still prints null-safe when `userInfoBean` is missing, and the rest of the settings block stays as it is. The `AndroidtoJs` bridge is still added for every page. That probably needs a separate look, but it's outside this task.

The tests should log in a user and open a web screen. Then they should send a foreign URL through the client's `shouldOverrideUrlLoading` and check that the agent ends exactly in `?is_app:1/dev:android`, with nothing after it. Next, `setUrl` to one of our pages should bring back `/user_id:1/token:`. A second test should fire the geolocation prompt for a foreign origin and then for the test server's origin, and expect false and then true.